The recommendation panel shown next to the video player, Player_RecommendInfo, is hard to read. The setVideoId parameter carries an underscore prefix. Every DateUtil.toInteger call wraps its map lookup in a redundant (Object) cast. The expert-answer view names its local questioner_str. The tips view stores its second content line in a variable called tvTitle, although it is a content field, not a title. I want these cleaned up so the names say what they hold and the casts go away. Nothing visible should change: the panels, their text and their click handling stay exactly as they are.

Player_RecommendInfo builds a flipper of panels from a list of string maps. For each map it reads the InfoTypeId key through DateUtil.toInteger and dispatches on ArticleType codes to one of several add*View methods. Each of those methods except the tips view, which takes two text lines rather than a map, pulls an id out of its map the same way, inflates a layout and fills in text views. setVideoId stores the id and immediately calls getRecommendInfo, so every call starts a fresh load, as its comment says.

The readability problems are local and mechanical. setVideoId takes `_videoId` so it can assign to the field without `this`. The usual Java convention is to name the parameter after the field and write this.videoId = videoId. I'll do that. The assignment and the getRecommendInfo call afterwards stay as they are.

The `(Object)` casts in front of map.get(...) add nothing visible. The maps are Map<String, String>, so get returns a String. Passing it to toInteger without the cast is fine if toInteger takes an Object, and probably also if it takes a String. The one case that needs care is when DateUtil has overloads, say toInteger(Object) and toInteger(String). Then the cast picks the Object version today, and dropping it would quietly switch to the String version, which might handle null or non-numeric input differently. I need to check DateUtil's signatures before removing the cast at the five call sites: InfoTypeId, DoctorId, DrugId, HospitalId and QuestionId. If there is only one overload, the change cannot alter behaviour. If there are two, I should confirm they agree on null and malformed input, because a missing key in any of these maps comes back as null.

In addExpertAnswerView, `questioner_str` becomes `questioner`. The null-or-empty check keeps its exact condition: non-null and length greater than zero picks the named prefix, otherwise the generic "用户提问：" prefix. The branch still re-reads ask.get("Questioner") rather than using the local. I'll leave that alone to keep the rename pure, though it is a small inconsistency worth noting. In the tips view, the second view is looked up by R.id.tvTipsContent_2 and gets line2, so calling it tvTitle is misleading. Renaming it to tvContent2 makes it match tvContent1 and its resource id. The lookup and setText target stay the same.

None of this reaches beyond the file. The renamed items are a method parameter and locals. setVideoId keeps its public signature, since parameter names are not part of the Java signature. No callers, layouts or resources need touching.

There isn't much a test can pin down beyond "nothing changed". A useful check feeds the view a list of maps covering each type and asserts that the same number of flipper children appear with the same text. It should include an expert answer with a null or empty Questioner, which must get the generic prefix, and a map whose id key is missing or non-numeric. That second case is the one that would catch a toInteger overload change. A check that setVideoId still triggers a load on every call, including repeated calls with the same id, guards the one public method touched.